The online prescribing test follows a prescription through submission to the payment QR code screen, and checks that the order stays unpaid there. It stops at that point. Nothing checks what a doctor sees after backing out without paying. The doctor's order list should show this order under today's tab, with the patient's name (张晓梅) and the "待支付" (awaiting payment) status. Without that check, the list could drop or mislabel an abandoned order and the test would still pass.

The test in PrescribeOnlineTest goes through PrescribeOrderPayActivity to the QR code screen. It then asserts that the QR activity is not finishing, that the backend order's order_status is 0, and that both pay_records are unpaid. The scenario ends there, so the order list screen is never exercised for an unpaid order. I want to extend the same test rather than write a new one, because the order it builds is exactly the state I need.

After those checks I back out of the pay screen with onBackPressed. Then I open PrescribeOrderActivity through the existing open/started helpers, the same way the test opens the earlier screens. The list activity probably hosts several PrescribeOrderFragment pages, and each gets a "position" argument. I pick the one whose position is 0, which I take to be the "today" tab, and reach its RecyclerView via R.id.recycler_view. This needs imports for PrescribeOrderActivity and PrescribeOrderFragment. I should check that the fragment really stores its tab index under "position" and that every page fragment is attached to supportFragmentManager, not just the visible one.

The list loads asynchronously, so I use Host.waitFor until the first row exists and its texts contain the order's order_number. That ties the row to this specific order, not just any order. Once the row is there, I assert that it contains both the patient name 张晓梅 and the 待支付 status label.